The profile screen's age is wrong for part of every year. It subtracts birth year from the current year, so someone born late in December shows a year older than they are from New Year until their birthday. The age should count full years and go up only on the birthday. Separately, the header keeps a live listener on the user document while the screen is in the background, and it adds another one each time the screen comes back. The header should stop listening while the user is away and show current data on return. The tests should pin down both behaviours.

Right now getAge in ProfileActivity takes the YEAR field of both dates and subtracts one from the other. The existing test matches that: it sets the date of birth to 31 December twenty years back and expects "20, Male", which is the wrong answer for most of the year. The fix is to subtract one when the current month and day fall before the birth month and day. I compare month*100 + day rather than day-of-year, because day-of-year shifts with leap years and would move 1 March birthdays. A birthday that falls on today counts as reached.

The test should not depend on calendar edge dates. I take today, add one day and go back twenty years, which puts the birthday tomorrow, so the expected age is 19. Then I move back one more day and one more year, which puts the birthday today, 21 years ago, so the expected age is 21. Both values show off-by-one errors in either direction.

For the listener, onStart calls updateUserInfo, and it adds a snapshot listener every time without keeping the returned ListenerRegistration. I store that registration in a field and remove it in onStop. This follows the lifecycle and avoids a pile-up of listeners. The test should stop the activity, change the dob, and check the header still shows 19. Then it restarts the screen and checks for 21. EditProfileActivity has the same listener pattern, so it needs the same handling and a matching test that stops the screen, edits the surname and starts it again. getUserPosts probably deserves a look as well.